The personal loan Jaldelin form presenter still declares itself against the generic PresenterHolder and casts the holder to PlJaldelinFormView when it attaches. A wrong holder fails only at runtime with a ClassCastException. Its calls to the view's showUserInfo and to ScreenEvent also no longer line up with those APIs as the surrounding code now defines them. The presenter should be typed to its own view, so the compiler catches a wrong view. It should build against the current view and analytics signatures, and attach behaviour and the tracked events should stay as they are.

Right now the presenter extends BasePresenter<PresenterHolder>. Its onAttach override takes a nullable holder plus isRetainInstanceEnabled and isPresenterExisting, and casts the holder to PlJaldelinFormView before handing off to attachViewAndTrack. The doc comment there admits the cast throws for any other holder. Other presenters, such as OQCurrentSituationPresenter, are moving to a base presenter that is generic over the concrete view and has non-null typed hooks. This one should follow the same pattern rather than keep an unchecked cast.

I will make the class extend BasePresenter<PlJaldelinFormView> and override onAttach with the base's new signature: a non-null view, isFirstAttach and isRecreated. With the view typed, the cast and its warning comment go away. I am keeping attachViewAndTrack public with its current parameter names. The override forwards isFirstAttach into isRetainInstanceEnabled and isRecreated into isPresenterExisting. The super.onAttach call inside it becomes positional, since the base parameter names have changed. I could fold attachViewAndTrack into the override, but any existing callers or tests would then need to change, so keeping it is the smaller step.

Two call sites also need to match APIs that changed alongside this. showUserInfo on the view now takes hasPurpose, headerText and shouldShowOC. The same values feed the first two: restClient.isUserRegisteredCash() and the getJaldelinFormDescription text. Instead of the whole experimentManager, the presenter passes personalLoanPQFunnelUseCase.shouldShowJaldelinFunnel. Whether that boolean reflects what the view used to work out from the manager still needs a look on the view side. ScreenEvent's "action" argument is now called eventName, so the "Seen Module" event uses that name. The screen name, "Module Name" and "Vertical" properties are unchanged.

The user-info block still runs only when the first flag is true and restClient.currentUser is non-null. The screen-view and "Seen Module" events are still sent on every attach. A test should attach a mocked PlJaldelinFormView with isFirstAttach true and a current user, and check that showUserInfo gets the registration flag, the description string and the funnel flag. With isFirstAttach false, or with no user, showUserInfo should not be called. In every case the analytics composer should receive the same events, with eventName set to "Seen Module".